The auto-scrolling RecyclerView does not always pause when the user touches it. When a child item handles the touch itself, for example a clickable item, the list keeps scrolling under the user's finger. It should pause on every press and resume a short while after the finger lifts or the gesture is cancelled.

Right now the pause and resume logic lives in onTouchEvent, which switches on ACTION_DOWN and the later actions. onTouchEvent only runs when the event reaches the RecyclerView itself. If a child consumes the touch, the RecyclerView may never see the down or the up, so the pause is probably skipped or the resume never fires. I'll move the interception earlier, into dispatchTouchEvent, which sees every event before it is routed to children. On ACTION_DOWN, if running is set, I clear canRun and remove scrollTask. On ACTION_UP or ACTION_CANCEL, if running, I set canRun back to true, remove any pending scrollTask so it is never posted twice, and post it again after INTERVAL. After that I call super so normal dispatch goes on.

Doing it in dispatch instead of an OnItemTouchListener keeps everything inside the class. The existing onTouchEvent handling still needs a look, since it may now post the task a second time. A test should confirm that scrolling stops on a down over a clickable child, resumes after INTERVAL, and is not doubled.